When a player joins and the item's configured slot is 0, the code hands the item to the inventory by wrapping it in an explicitly built one-element array. That wrapping is needless noise. The join handler should read cleanly and still give the item, dropping it at the player's feet only if the inventory is full.

In the join handler, when "item.slotid" is 0, the code calls addItem on the player's inventory with a hand-built single-element ItemStack array holding plugin.item. If the returned map of leftovers is not empty, it drops plugin.item naturally at the player's location. addItem takes ItemStack varargs, so the explicit array is redundant. The single item can be passed directly and the compiler builds the same array. This is a readability change, not a behaviour change, and the leftover check and drop path stay as they are.

I considered restructuring the slot-id branching too, such as reading getInt("item.slotid") once into a local. I'm keeping this change minimal. The branch for slots above 0 and below 37, which calls setItem at slotid minus 1, stays as it is. A test should confirm that with slot 0 the item lands in the inventory when there is room and is dropped when the inventory is full.